On the home feed, the grid of post cards shows uneven left and right margins whenever the special block at position 15 is not in the list. Cards after that point get the margin meant for the opposite column. Separately, the last card in the horizontal recommended-users row does not get its end margin. Both break the even spacing of the layout.

In the home feed adapter, the post index used for column parity is computed as position-1 before displayPosition+1 and position-2 after. That assumes the item at displayPosition (the block at 15) is always there. When it is missing, every later post is shifted by one and gets the wrong column's margins. The fix is to subtract 2 only when homeDatas?.getOrNull(displayPosition) exists and its flagItem is 2. I check the real data rather than keeping a separate inserted flag, because the data is what actually decides the positions. getOrNull covers a list that is too short or null. I still need to confirm that flagItem 2 is what marks that block.

In the recommended-users row, the last card is picked with position == recommendSize. Adapter positions run from 0 to size-1, so that branch probably never fires. I will compare against (recommendUsers?.size?:0)-1 instead, which is the last real position. With a single user, position 0 matches the first branch first, so that card gets only marginFirst at the start. A test should check column margins for posts after 15 both with and without the block, and the end margin on the last recommended card.